The GameManager sets up its Stage with the old three-argument constructor (width, height, keepAspectRatio). The libGDX version the project is moving to no longer has that constructor, so the stage setup has to move to the current API. The stage should still fill the initial window size and stretch to fit it.

Right now GameManager's init reads the current width and height from Gdx.graphics and builds the stage with new Stage(w, h, true). That signature comes from older libGDX. In the newer releases the Stage takes a Viewport, and the viewport decides how the world maps onto the screen. I'm picking StretchViewport sized to w and h. It keeps the world size equal to the initial window and scales to whatever the window becomes. FitViewport or ExtendViewport would add letterboxing or extra world space, which changes layout, and I don't want that in an API update.

The third argument, the old keepAspectRatio flag, has no direct counterpart. I need to check that nothing depends on it. The resize handler probably needs a look too: it may call the removed setViewport and should call stage.getViewport.update instead. A quick test should confirm that the stage world size matches the initial screen size and that resizing still scales the actors.